Closing the wolfkill hall, whose teardown disconnects the game socket, does not keep the connection closed. About a second later the client reconnects on its own, so the user stays logged in to the game server. An intentional disconnect should stay closed. A connection the server drops should still come back.

Right now the channelInactive handler in SocketClient always sets isConnected to false, sleeps 1000 ms and calls connect(). It cannot tell the server dropping the link apart from our own disconnect(). So disconnect() only closes the channel until that handler reopens it. The fix is a flag that disconnect() sets and connect() clears, and the handler reconnects only when the flag is off. The handler runs on the Netty event loop while disconnect() runs on the caller's thread, so the flag should be volatile. I don't want to remove the listener in disconnect(), because it is added once in the bootstrap's initializer and a later connect() should keep retrying after drops.

The existing reconnect test in the hall test uses disconnect() to simulate a drop, so it has to force a real server-side drop instead. I can send an unreadable line, which makes the server close the connection. A new test should call disconnect(), wait until the server shows the user logged out, wait longer than the one-second retry, and assert the user is still logged out.